In the goal wizard, if I go back and pick a different goal type after visiting the target step, the target field keeps the number that was filled in for the old type. Only the unit label changes. The target should reset to a sensible value for the newly chosen type, so the goal doesn't end up with a mismatched target.

In GoalTargetFragment, the refresh logic updates targetUnit to match the current type via GoalUtils.targetNameForTypeSingleNoValue. It fills targetInput only when the field is empty. The value it fills in is pageData.getGoalTarget() if that is positive, otherwise the first entry of GoalUtils.targetSelectionsForType. After the first visit the field is never empty, so a type change leaves a stale number under a new unit label. I want to remember which type the current text was filled for and also refill when the type differs. I set that remembered value only at the moment I write the text. Simply always overwriting would throw away whatever the user typed for an unchanged type on every refresh.

On first display the remembered type is null, so the type check alone triggers the fill. One edge case needs a look: if pageData.getGoalTarget() still holds the old type's target, the refill reuses it rather than the type default. Whether that field gets cleared on a type change is worth checking. A test should change the type after a fill and assert that the text updates. It should also assert that a user-edited value survives a refresh when the type is unchanged.